Across the group use cases, the Kotlin runtime helpers are called under cryptic one-letter names like `Intrinsics.b` and `Intrinsics.a`, and in other files imports still point at short package aliases instead of the real Kotlin and RxJava packages. Readers cannot tell a parameter null-check from an expression null-check or an equality test. The calls should use the helpers' real, descriptive names.

In `GetGroupMembersUseCase`, the constructor checks `groupsRepository` and `getActiveGroup` with `Intrinsics.b`, and the lambda inside `invoke` checks its `it` argument with `Intrinsics.b` too. After the chain that ends in `.a(CollectionsKt.emptyList())`, the `members` result is checked with `Intrinsics.a` plus a message string. The single letters hide which helper is meant. From how they are used, `b` with a parameter name is `checkParameterIsNotNull`, and `a` on a computed value with an expression snippet is `checkExpressionValueIsNotNull`. In a sibling file `a` also shows up comparing two ids, where it has to be `areEqual`. So I can't do a blind rename of `a`. I map each call by its arguments.

I keep the message strings and argument order exactly as they are, so any null failure reads the same as before. The same rename goes through `UpdateGroupLocationsUseCase`, `GetPlacesFromCacheUseCase`, `GetGroupMembersExceptMeUseCase` and the other use cases. Their imports move from `j.b`/`l.j0` to `io.reactivex` and `kotlin.jvm`. This file's imports probably need the same change, which I still need to check. The RxJava chain calls like `.e(...)` and `.a(...)` on `Single` are out of scope. The main thing to verify is that the project compiles against the real `Intrinsics` class. A test should confirm that a null constructor argument still throws, and that `invoke` still gives an empty list when the repository has nothing.